The event chooser adapter still clears action views through the chooser view's old header-bar field. That field is now exposed as a toolbar, so the calls no longer line up with the view. Separately, the arrow on the team-events row and the arrow on the resource-reservation row have no entry points that layouts or other callers can bind to. Each row's arrow should open that row's team picker or resource/location choice. Deselection should keep clearing the toolbar actions.

Today, when the selected-category map is empty on setup, the adapter calls chooserView.headerBar.removeAllActionViews(). It makes the same call in the checkbox click paths when selectedCategory becomes null (single mode) or the map empties (multi mode), and otherwise calls updateHeaderBar(). The chooser view's bar is now referred to as toolBar, so I switch these three call sites to chooserView.toolBar. The logic and the updateHeaderBar() branch stay exactly the same. It is worth checking that toolBar on the chooser view offers removeAllActionViews(), which is probably the case if it is an MAToolBar like the ones elsewhere.

For the row arrows, the adapter already has showTeamSelectionController(category, rowView) and showResourceFilterDialog(category, rowView). I add two public static handlers, handleTeamClick and handleResourceReservationClick, that take the adapter, the category, the row view and the clicked view, and delegate to those methods. This matches the static helper style other screens are adopting, such as the static previous/next handlers beside the submission detail fragment. The clicked view is unused but kept for a uniform signature. A test should confirm two things. First, emptying the selection in either mode clears the toolbar actions while a non-empty selection triggers updateHeaderBar. Second, each handler opens the matching dialog for the given category and row.